The JSON parsing helpers in the API model classes have misleading names. Quota's parser is called getUserFromJSON, and others were copied from the comics wall. The leftover parameter name result2 also makes call sites confusing. Each parser should be named for the type it returns, so readers aren't misled.

Right now Quota.getUserFromJSON takes an Object it calls result2, casts it to StringBuffer, and has Gson parse it into a Quota held in a local named user. Its own Javadoc admits the name is wrong. The same copy-paste pattern shows up elsewhere: CommentWall and PackageWall both have getComicsWallFromJSON, and Error has getUserFromJSON. The behavior is fine. The problem is names that lie about what comes back.

I'll rename it to getQuotaFromJSON, call the parameter result and the local quota, and drop the "despite its name" note from the Javadoc. I'm keeping the Object parameter and the StringBuffer cast as they are, because narrowing the type would ripple into the AsyncTaskListener callbacks. This is a pure rename, so every caller has to follow. CategoryActivity's quota check is one of them, and other callers probably exist and still need a look. A compile is the real check. A test could still pin down that a StringBuffer holding JSON with exceeded set to true parses into isExceeded() returning true.